During the web backup in MenuActivity, the issuer cursor from EmissoresDB is only closed when reading the CNPJ/CPF succeeds. If the read throws, for example when there is no row or the column is missing, the cursor stays open. The cursor should be closed on every path.

Right now the background backup task gets a Cursor from EmissoresDB.obter(Util.idEmpresa), calls moveToFirst, reads the CNPJCPF column and only then calls close. If getString or getColumnIndex throws, control jumps to the outer catch (Exception), which returns false. The close call is skipped, so the cursor leaks. That can happen when the cursor is empty, because moveToFirst returns false and the read then fails. It can also happen when the column is absent. Over repeated backup attempts this probably adds up to leaked database resources and warnings.

The fix is to put the moveToFirst and the read inside a try with close in finally. I hoist cnpjCpf above that try so it is still in scope for the BackupWeb.execute call. The outer catch still returns false on failure, so the behaviour callers see does not change. The case this change does not cover is obter returning null: close in finally would then throw a NullPointerException. The outer catch would still turn that into false, as it does now. A test should make the read throw and assert that close is called and that the task returns false.